RecyclerViewHelper still carries small readability problems: a redundant TextView cast on a findViewById result, and a finishLoadMore parameter called isEnable, which hides what the flag does. That flag decides between showing the load-more failure view and clearing the list. The code should say this plainly, without any change in behaviour.

In the empty-view setup, the helper casts emptyView.findViewById(idView) to TextView. The generic findViewById already infers the target type, so the cast adds nothing. The comment warning that the id must name a TextView still holds: a wrong id will still fail, only now at the assignment instead of at an explicit cast. The null check after it stays as it is.

In finishLoadMore, the boolean is named isEnable. The comment beside it says true shows the load-fail view for a retry and false clears the rows and shows emptyString, so the name "enable" misleads. I'm renaming it to loadMore so the flag reads as the load-more path. The alternative is to invert the meaning or split the method, but that would touch every caller. This rename stays local to the method: its signature type and order are unchanged, so callers need no edits. The other cleanups in the same pass are the same kind of work: dropped casts, named constants instead of magic numbers, clearer local names. No behaviour changes, so a test only needs to confirm that true still calls adapter.loadMoreFail() and false still clears the data.